The download list no longer builds. Its row view model reads the downloader's state, progress, loading and playing flags and current index as if they were properties, but the player interface offers them as functions. The layout and the download list code also expect each row to expose whether Wi-Fi is on, whether it waits for lack of internet, whether it failed, and a way to redraw the downloader's current state once the row is bound. The row needs to compile against the player interface and offer those members, so each download keeps showing its progress and waiting state correctly.

Today the row view model reads `downloader?.state`, `downloader?.isPlaying`, `downloader?.progress`, `downloader?.isLoading` and `currentIndex` with property syntax. It does this in the initializers for `running`, `paused`, `failed`, `progress` and `actionsVisible`, in `applyProgress`, in `onStarted` and in `onProgressChanged`. The `Player` interface declares `isLoading()`, `isFinished()` and `isReady()` as functions, and the state, progress and index accessors are probably functions too. Kotlin does not let a caller use property syntax on a Kotlin interface function, so none of these reads compile.

I will switch every read to call syntax: `getState()`, `isPlaying()`, `getProgress()`, `isLoading()` and `getCurrentIndex()`. The other route the code suggests is to turn these into properties on `Player`. That would force every implementation of the interface to change, and the presenter and the shelf listener are already being moved to the call form. So I keep the interface as the contract and fix the callers. The logic stays as it is. STARTING still counts as paused. When the player is playing, the initial progress is still 0. A live progress still wins over `initialProgress` only while the state is RUNNING or PAUSED. The clamp to 99 still applies when progress reaches 100 but the downloader has not reported COMPLETED. Inside the `let`, the smart cast on `downloader` still holds because it is a constructor `val`.

Next come the members the list expects. For `noInternet` and `isFailed` I will add getters that return the existing `wifiWaiting` and `failed` observables rather than new ones. Two separate flags could drift apart. An alias keeps the `wifiWaiting` change callback working and means `applyState` only has to update one field. `downloadByWifi` is a new `ObservableBoolean` seeded from the `wifiOnly` constructor argument, since that is the only Wi-Fi input the row receives. `updateState()` just calls `applyProgress()` with its default, the current progress. That way a rebound row re-reads `getState()` without changing the number it shows.

For edge cases: with a null downloader, `applyProgress` still takes the completed branch only when progress is null or at least 100. `updateState()` on such a row therefore leaves an unfinished row alone. In `onStarted`, the index read on a null `this.downloader` gives null, which is never equal to an index, so a row without a downloader ignores starts. `onProgressChanged` still checks identity with `===` before it touches anything.

Other places need to line up. The presenter now reads `failed` and `wifiWaiting` directly, takes a nullable view model in `getMenuOptions`, and calls `isLoading()` and `getCurrentIndex()`. The shelf listener uses `getCurrentIndex()`. The factory `createDownloadItemViewModel` passes its values through `mapToDownloadListItemViewModel` into `initialProgress`, `wifiOnly`, `wifiWaiting` and `queueWaiting`. Which argument lands in which parameter in that mapping still needs a careful look, because `downloadByWifi` and the wait flags depend on it.

A test should drive the view model with a fake `Player` in each `TaskState` and check the `running`, `paused` and `failed` flags, including that STARTING sets paused. It should check that 100 percent without COMPLETED shows 99. It should check that `noInternet` is the same object as `wifiWaiting` and that `isFailed` is the same object as `failed`. It should check that `updateState()` picks up a state change made after construction. Finally, it should check that `onStarted` reacts only to a player with the same current index and that `onProgressChanged` ignores other players.